Pico events currently go into storage with the network user already built: identifiers, user info, a premium flag, and a fixed "android" platform. The uploader then sends them with the app's package name as the app field. As a result, the stored record does not keep what the loaders actually reported. There is no session or base info, and the payload differs from the mapping the rest of the project already defines, where the app is the bspId and the device is described by manufacturer and model. Each event should store its raw base and additional info, and the network payload should be derived from that info when it is uploaded.

Right now `registerPhenomenon` reads an `EpochSecondsClock` when it is called. It then hands the actor a `PicoEvent` made from the event, that timestamp, and the result of `user()`. `user()` gathers the concierge ids and the client id. It loads monetization and calls `baseUserInfo`, which flattens app, device, install and experiment info straight into a `PicoNetworkBaseUserInfo`, with `PLATFORM` hard-coded as "android". The uploader builds `PicoEventMapperImpl(context.packageName)`, and that mapper simply copies the stored user through. So the network shape is decided at record time, and the app identity is the package name.

The root problem is that the stored entity already is the wire format. Any change to the mapping can't be applied to events already in the database, and information the mapper needs is never stored. That includes session ids, the base-info timestamp and the hardware manufacturer and model. The project already has a full mapping from a recorded event with base and additional info to `PicoNetworkEvent`. It currently lives in `AppUtils`. I want `PicoEventMapperImpl` to carry that mapping, with `AppUtils` no longer implementing `PicoEventMapper`, and recording to store the inputs it needs.

In this file, `user()` becomes a function that returns the additional info as plain data. App, device, install and monetization come unchanged from their loaders. The experiment is reduced to its segments (empty unless `Segmented`) plus whether it is `Baseline`, and stays null when the loader knows none. The user ids split in two. `backup_persistent_id` goes into its own field, defaulting to an empty string when the concierge fails. `non_backup_persistent_id` and `android_id` stay in the additional-ids map. The mapper merges them back so that `backup_persistent_id` wins on a shared key. The network imports, `PLATFORM`, `Date` and the clock import all go, and the mapper no longer needs a constructor argument.

For the event itself, I fetch base info from `baseInfoProvider` inside the actor block. On failure I log the error message and record nothing. On success I track the event with that base info, the additional info, and an empty map as the last argument, which is probably the additional user types the mapper merges over `is_premium_user`. One thing I should check: the timestamp now comes from the base info fetched when the actor runs, not from a clock read at the call site. I need to confirm what that timestamp represents before relying on it.

There are edge cases in the mapping to keep. Exactly one of `session_id` and `last_foreground_session_id` is non-null, depending on `containsEvent`. Both `language` and `appLanguage` take the device language. `isBaseline` is null without an experiment. The device platform is "manufacturer model" trimmed, so an empty part leaves no stray space. The four session entries override same-named keys in the event data. Beyond this file, the stored entity and `PicoEventRepository` persistence need to handle the new shape, and Moshi adapters probably need updating for it. Older stored rows in the previous shape probably need a look too.

The uploader test has to build events from additional info (app, software, hardware and so on) and base info rather than a prebuilt network user. It should still pin down that events that fail to send are kept. A mapper test should check that `app` is the bspId, that `backup_persistent_id` overrides the additional ids, the session-id exclusivity, the trimmed platform, and `isBaseline` being null, false or true across no experiment, segmented and baseline.